Leaving edit mode on the cart screen, or emptying the cart there, currently shuts down the whole host screen. The user should instead be taken back the normal way, as if they had pressed back. The free-item dialog in edit mode also reads its free and promo items from a different place than the rest of the cart uses. Because of that, it can show items the cart flow has already cleared.

Right now `EditCartFragment` calls `host.finishHost()` in two places. The first is when the observed cart list arrives empty; a null list is ignored, and only an empty one triggers it. The second is in `finishEditing()`, after `onEmptyAction()` saves quantities. Edit mode is a sub-step of the cart, so closing the host outright is probably the wrong exit. I'll route both paths through `host.onBack()`, so the host handles it like an ordinary back navigation. The null-versus-empty check and the save-before-close order stay as they are, and I'll update the class comment to match.

The free-item problem is a source mismatch. `showFreeItemsDialog()` reads `getFreeItems()` and `getPromoFreeItems()` from `AppSession.getInstance().getCart()`. Meanwhile `CartFragment` is moving its free-item reset, done when a deal is applied, from `PrefManager` to the data manager's cache manager. I'll read from that same cache manager: `getFreeItems()` for the free set and `getCurrentFreeItems()` for the promo set. The name `getCurrentFreeItems` is unclear, so I need to confirm it really holds the promo items. The dialog's guards stay unchanged: it needs a non-empty `cartItems`, plus a null `bottomSheet` or a null set.

A test should check three things. Finishing edit and receiving an empty list both call `onBack` and never `finishHost`. A null list triggers neither. After a deal clears the cached free items, the edit screen sees them as null.